The tabs controller reads the navigation view model's recent-tab field directly to decide whether a selection came back, and the view model never learns how many tabs a priority raise put first. The view model should answer both, and its logging should match the framework's new naming.

Today, when the first tab is added, the tabs controller checks `viewModel.recentTab == null` itself. I want the view model to own that meaning behind a named query, `isSelectionRestored()`, which is true when `recentTab` is non-null. The controller then uses the query, and its auto-select of index 0 keeps the same condition. I prefer a query over reading the field because the controller only cares what the field means.

`raiseItemsPriority` in the supervisor computes `itemUniqueIds.size` and passes it only to the page controller. I store the same count in the view model as a private `priorityIncrease`, set through `setPriorityIncrease`. The supervisor calls this right before the page controller. The value is overwritten on every raise. Nothing reads it yet, so there is no getter.

In `reorderTo` I switch the log call to the `log` extension. That extension forwards to `i`, so the output is unchanged.

A test should check two things. First, restoring a recent tab still suppresses the auto-select. Second, the stored count equals the number of ids passed to a raise.